The cache sync task in Podcast21652 reads the activity's playlist and audioService fields directly while it runs off the UI thread. A playlist load or a service teardown during a pass can leave it checking one object and then using another, or a null. It should work against one stable playlist and player service for the whole pass.

Right now CacheSyncTask.doInBackground takes a local copy of audioCacheService, but it reads playlist and audioService straight from the outer Podcast21652 fields. This happens on a background thread, while the UI thread is free to reassign those fields. A load probably replaces the playlist, and teardown probably clears the service. So a null check can pass and a later dereference can then hit null, or the loop can mix items from two different playlists. The sibling activities handle this by reading each field once at the start of the pass.

I'll do the same. I add final locals named playlist and audioService that shadow the fields. The rest of the method then resolves to the snapshot without my touching each use. That is less churn than renaming every reference, as Audio138939 does. It also matches how audioCacheService is already handled. The method's class comment, which currently says the shared fields are read directly, needs updating too. This change does not make the snapshotted objects themselves thread-safe. A test would swap the playlist field or null audioService mid-pass and check that the task finishes without an exception, working only on the original playlist.